The touch handler for the call keypad compares motion event actions against bare integers 0 and 1. Readers have to know Android's action codes to follow the press and release logic. The checks should read clearly as down and up events, with behaviour unchanged.

In CallKeyTouchListener.onTouch, an action of 0 starts the timeout via scheduleTimeout(10000), marks the view pressed and plays a tone for keyIndex. An action of 1 releases the pressed state and appends the matching entry from dialKeys to inputNumberView. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP, so I'm swapping the literals for the named constants. The values are identical, so nothing about which events trigger which branch changes.

getAction() returns the raw action, not the getActionMasked() value. I'm deliberately keeping that as it is, because switching would be a behavioural change rather than a readability one. The same cleanup belongs in the volume touch listeners, the key code cases in AtvHiddenLogin, and the SDK check in CallCollapsePanelsRunnable, which compares against JELLY_BEAN. No new test is needed. Any existing test that presses and releases a keypad key should still play the tone and append the digit.